In the "load from" window that copies another register's parameters or MIDI settings into the open register editor, the button handler is hard to follow. A single vaguely named local holds the combo-box position, is then sometimes remapped to a real register index, and is finally used as an array index. A second local is declared alongside it and never used. Readers keep misreading which value is in play. I want the handler's names to say what they hold, with the dead declaration gone and no change to what gets copied.

Today `jButton1ActionPerformed` declares `int i,tVal=jComboBox1.getSelectedIndex();`. After the user confirms the dialog, it switches on the section. For treble, bass, free bass and orchestra on FR3X or FR1X, `tVal` is overwritten with the result of the matching `mainpage.GetActual...` call, which turns a list position into the register index used by `modelFR7X_Set`. On FR7X the position is already that index. The orchestral bass, chord and free bass sections never remap and index `obr`, `ocr` and `ofbr` with the position directly. In every branch, `tVal` then picks the source register for `cloneParams`/`clonePARAMS` and `cloneMIDI`, gated on the two checkboxes. `i` is never read.

Nothing is broken at runtime. The problem is readability. `tVal` says nothing about what it holds, and `i` makes a reader look for a loop that isn't there. The comment above the declaration already has to explain that the value starts as a list position and only becomes a register index for FR3X and FR1X. That is a sign the name is doing no work.

The code suggests an alternative: split the value into two variables, one for the list position and one for the register index. I'm not doing that. In the three orchestral sections the two are the same value, and in the other four the position is never needed after the mapping call. Two variables would mean either a copy in each branch or a variable declared in an outer scope that is only meaningful on some paths. I'll keep a single variable, reassigned in place, and name it after what it is when it is used as an index: `reg`. The existing comment still explains that it begins as a list position, so the in-place remap stays honest. I'll drop `i` outright.

The edge cases are all about preserving behaviour. Every use has to be renamed: the four mapping calls, their arguments, and all fourteen clone calls across the seven sections. A missed use would not compile, because `tVal` no longer exists. The confirm dialog, the checkbox gating, the order of cloning before `setVisible(false)`, and the `Init` call on the target window's own `data` all stay as they are. The FR7X path and the orchestral sections still index with the raw position. I'm not touching what the `GetActual...` helpers return or how out-of-range positions are handled; that needs a separate look if it matters.

This is part of a wider naming cleanup across the editors. `LoadFromSet` has the same kind of opaque temporary: its `tmp` DataModel becomes `chosenSet`. The register clone methods take a `register` parameter instead of `spareRegister`, and `orchestra_chord` uses `patch` instead of `comboboxval`. Alongside that, `reverb.writeToModel` switches the calls that wrote through `getRev_` names over to the `setRev_` setters. That is not a pure rename, so it deserves its own attention in review.

For tests, the point to pin down is that loading is unchanged. For each section, on FR7X and on FR3X/FR1X, choosing a list position should copy the same source register into the editor as before. For treble, bass, free bass and orchestra on the smaller models, that source is the remapped register. In the orchestral sections it is the raw position. Each checkbox should copy only its own part. Answering No should leave the target data untouched and the window visible.